The alarm model class has two misleadingly named fields. The field called the "interval" in milliseconds actually holds the alarm's database row id. That id also serves as the request code for the alarm's AlarmManager and notification intents. The field called the alarm-manager id actually holds the alarm's time in milliseconds, which is saved to the Time_in_milliseconds column. Anyone reading the scheduling, deleting or cancelling code is led to think the wrong value is in play. The names and the comments that repeat them should say what each value is, and behaviour should stay exactly the same.

Today ManageAlarmData keeps two longs that are named for something other than what they hold. ManageAlarmActivity stores the result of database.addAlarm in intervalMillis. AlarmDatabase.updateAlarm uses it as the row key, AlarmListFragment deletes and cancels by it, and AlarmNotifier casts it to an int as the PendingIntent request code. Nothing treats it as an interval. alarmManagerId is filled with a UTC wall-clock time in millis and written to the Time_in_milliseconds column, so it is a timestamp, not an id. Comments in AlarmDatabase, AlarmNotifier and AlarmListFragment repeat the wrong names ("interval key", "interval value", "the interval cut to an int").

I could leave the fields alone and add accessors with better names beside the old ones. That would keep two names for one value and leave the confusing ones callable. Since every caller is inside the project, a straight rename is cleaner. The field, getter and setter become id, getId and setId for the row id, and alarmTimeMillis, getAlarmTimeMillis and setAlarmTimeMillis for the time. Everything stays long.

The Parcelable side needs care. writeToParcel and the parcel constructor must keep the same slot order, with the id where intervalMillis was and alarmTimeMillis last where alarmManagerId was. That way a parcel written and read keeps both values in the right fields. The database column names, including Time_in_milliseconds and the id column AlarmHelper reads, stay as they are, so stored data is untouched. Only the Java names change.

Every caller has to follow the rename. That means ManageAlarmActivity's add, schedule and delete paths, AlarmDatabase.toValues and updateAlarm, and AlarmNotifier's request code. It also means AlarmListFragment's enable, disable, single-delete and multi-delete paths, and the AlarmRulesTest helper that sets the time. The comments that speak of an interval should now speak of the id. Other files that touch these accessors probably need the same edit, and I still need to check them. A test should pin down a parcel round trip: an alarm with distinct id and time values comes back with each in its own field. A second test should show that updateAlarm still finds its row by getId after addAlarm.